The solution confirmation panel and the store dialogue both have two display problems. Their titles and drop shadows don't sit inside the title area: each is centred vertically on its intended baseline, so roughly half of the text hangs below the space reserved for it. Their slide-in animation also ends at wherever the panel was when the animation was set up, so if the panel is repositioned afterwards it snaps back to the old spot. The title and shadow should sit fully within their group, and the slide-in should end wherever the panel was finally placed.

In the confirmation panel the title group is sized to the title's preferred width plus a twentieth of its height, and to its height times 1.05. The title is placed at y equal to a twentieth of its height, and the shadow is shifted right by the same amount at y zero. Both calls use Align.left, though. In scene2d that alignment treats y as the vertical centre, so each label's middle lands near the group's bottom and the lower half spills out of the group. The sizing arithmetic only makes sense if y is the bottom edge, so the right alignment is Align.bottomLeft. The store dialogue builds its title the same way and needs the same correction.

The enter animation in addActions first jumps up instantly by a screen height. It then runs a MoveToAction whose X and Y are read from getX and getY at call time, and the existing comment admits that later setPosition calls do not change the target. Any layout or placement that happens after this runs leaves the panel ending at a stale point. A second MoveToAction read later would still be fragile. Instead I'll make the swing back a MoveByAction of minus the screen height, keeping the half-second duration and the swingOut interpolation. Because it is relative, it exactly undoes the instant jump and ends wherever the panel has been put, even if it is moved before the animation starts. Once both classes use this approach, their MoveToAction imports can go.

The two halves only cancel if they use the same amount. I still need to check that the instant jump also uses Gdx.graphics.getHeight(). A window resize between the two actions could still leave a small offset, which I accept. A test should do three things. It should position the panel after construction, run the actions to completion, and assert that the final position equals the set position. It should also check that each title label's bottom sits at a twentieth of its height within the group and that the shadow's bottom sits at zero.